Markers (such as bookmarks or error highlights) end up in the wrong place after some edits. Deleting a selection inside a single line also wipes markers that sit after the selection on that line. Pressing Enter on a line with a marker moves it down without regard to the cursor column. Looking up a marker by row can return a marker on a different row. Markers should stay attached to the text they belong to.

I see three faults in MarkerSet. First, the row lookup loop walks the markers and sets ret = i on every pass without checking the row. So it returns the last index it visited even when no marker sits on the requested row. I only record i when getAbsoluteRow() equals row, so a row with no marker keeps ret at its initial value. Second, the range-removal test treats any marker on rowStart at or after colStart as inside the range. When rowStart equals rowEnd, that also catches markers past colEnd. I require that such a marker is either on a row before rowEnd or at or before colEnd. Markers strictly between the two rows, and those on rowEnd up to colEnd, are still removed as before.

Third, on a carriage return, the first marker at idx has its absolute row bumped unconditionally. That is wrong when the marker is on the row being split, because whether it moves down depends on its column relative to the break. For that case I hand off to setMarkersAfterCR(idx, row, column), and I keep the plain increment only for markers on later rows. I still need to confirm that setMarkersAfterCR keeps lastIndex consistent, since that branch no longer sets it. Tests should cover a lookup on a row with no marker, a single-line delete with a marker after colEnd, and Enter both before and after a marker on the same line.